The two-argument card view handlers, TransactionHandler among them, extend the project-local ArityLambda base class and implement IPanEventEmitter. They check parameters through BluetoothCollector.checkParameter and type the unused dependency-parameters slot as EmulatorCollector. These names are unclear and misleading. The handlers should read as ordinary Kotlin two-argument lambdas that use the standard runtime null checks, so the code is easier to follow and maintain.

TransactionHandler has an untyped invoke(cardBuilder, fenceQueryResult) and a typed buildView that calls BluetoothCollector.checkParameter on each argument with a decoded name string. It builds a CardViewDependency through cardBuilder.GradientDnsDTO with a null qualifier and a null parameters value typed EmulatorCollector?, then wraps it in CardTransactionWithDollarView. The trouble is naming. The base types and helpers say nothing about what they are, while the shape of the class is clearly a two-argument function with not-null parameter checks. I'll extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2. I'll call Intrinsics.checkNotNullParameter directly and type the parameters slot as Function0<*>? so it reads as the lazy-parameters supplier it appears to be. I'd rather do this than rename the local wrappers, because renaming keeps an extra layer that adds nothing.

The decoded argument strings stay as they are. So do the branch counters, the null qualifier and the cast. The same edit has to go into the sibling handlers LayoutDolarHandler, TitleHandler, DateInvoiceHandler, FlagHandler and CardViewHandler, plus any others built the same way. I still need to check that GradientDnsDTO's third parameter accepts Function0<*>?. A test should confirm that invoke still returns the expected view type and that passing null for either argument still fails the check.